The module sync payload and the other JSON models use a JSON-name annotation that does not match the annotation Gson reads. Other models in the project already use Gson's annotation. The snake_case keys such as "store_module_associations" and "platform_types" should map reliably to their fields. All models should use one consistent annotation.

Right now ModuleSyncPayload marks its fields (account, stores, storeModuleAssociations, modules, platformTypes, permissions) with json.JsonName. SyncPayload, ApiResult, ErrorDetail, AuthTokens, PatchResponse, SyncResponse, ModuleScope and PaymentRecord do the same. ErrorResponse uses serialization.SerializedName, and the Kotlin password requests use an annotation named c_2, whose purpose is unclear. If the mapper in use is Gson, it probably ignores these annotations. It would then fall back to the camelCase field names, so multi-word keys like store_module_associations would silently stay null. I could write a custom field-naming strategy that reads JsonName. But swapping every model to com.google.gson.annotations.SerializedName with the same key strings is simpler and removes the odd annotations entirely.

The key strings themselves do not change, so the wire format should stay the same. The PaymentRecord class comment still mentions JsonName and needs a look. I still need to check whether the old annotation classes remain referenced anywhere, and whether Gson is a declared dependency. A test should deserialize a sample module sync JSON and assert that storeModuleAssociations and platformTypes are populated.